The video upload screen leaks resources and can misbehave during chunked upload. Each metadata retriever used to grab the cover frame or read width, height and duration stays open after use. A failed HTTP response body is never closed. The chunk check can also keep advancing when the server reports a chunk as already present, even past the last chunk. Uploads should release native and network resources promptly and stop checking once the final chunk is reached.

Right now the cover-frame code opens a MediaMetadataRetriever (`media`), calls getFrameAtTime with OPTION_CLOSEST, and moves on to writing the jpg without releasing it. The metadata method does the same with `retriever` after extracting width, height and duration. These hold native decoder handles, so repeated uploads probably pile them up. I'll release each one right after its last use, wrapped in try/catch, because release can throw on some platform versions and cleanup should never break the upload. Putting release right after the last read fits better than a finally block here, since the rest of each method only works with the extracted values. In the unsuccessful-response branch the OkHttp-style `response` is dropped without being closed. That leaks the connection, so I'll close it when it's non-null before dismissing the dialog.

The chunk check increments `chunck` and recurses into checkChunk whenever isExists() is true, with no bound against `chuncks`. I'll only advance while chunck is below chuncks. Otherwise the else branch runs, which is the existing path that uploads the current chunk. The comparison uses intValue() because both are boxed. How that branch behaves on the final index still needs a look. A test should pin down that an all-chunks-exist response stops at the last index instead of running past it, and that a failed response gets closed.